The legacy landing list screen no longer builds. It imports its state holder from a package where that class does not exist. It calls analytics helpers that are probably no longer available under those names. It passes the address coordinates as strings where the search meta now expects numbers.

I want the screen to build and behave as before. Search requests should still carry the user id and the current address coordinates. The vote tap, promotion clicks and premium-rank clicks should keep logging the same event names with the same details. This screen is still reachable, so it has to keep working.

The activity currently imports `LandingListViewModel` from `presentation.viewmodels`. It reads `landingState`, `searchRequest` and `voteButtonVisibility` from it. The view model that provides these fields now lives in `com.galvevo.food.presentation.viewModels`, so the import has to point there. Nothing else about how the activity uses the view model needs to change. The fields it touches are all declared on the new class, and `searchRequest` is a plain `SearchRequestDTO` created with the view model.

The search meta is the one place where behaviour could shift. Today the activity calls `searchRequest.setMeta(...)` and builds `SearchRequestMetaDto` from the user id plus `latitudeString` and `longitudeString` of the current address. The meta's coordinates are probably numeric now, so the strings have to be converted. I use `toDoubleOrNull()` rather than `toDouble()`. A missing address already yields nulls through the safe calls, and a malformed coordinate string should also become null instead of crashing screen creation. The assignment also moves to the Kotlin property form, `meta = ...`, which suits a DTO that is probably a Kotlin class with a `meta` var. The existing comment still holds: the meta is built from the address present at creation, and a later address pick does not update it here.

The analytics calls only need their method names changed. `trackTap` becomes `logTap`, `trackPromotionClick` becomes `trackPromotion`, and `trackPremiumRankClick` becomes `trackPremiumRank`. The event-name strings and argument lists stay exactly as they are. That includes the "clicked_premium_rank_" prefix joined with the rank, and the `position`/`index` pair on promotion clicks. Where each call fires also stays the same:
- The vote tap is logged before the thank-you state is shown, and `voteButtonVisibility` is set to GONE without waiting for the request.
- The premium-rank click is tracked for every restaurant found, with or without a promotion.
- The promotion click is tracked even when no navigation happens.

Before building, I still need to confirm that `Analytics` has these three methods with matching parameter order. The positional arguments would silently misroute if the order differs.

The surrounding pieces come along at the same time: the search callback interface, the search results adapter, the distance warning dialog and the `openLogin(source)` helper on the navigation base activity. The activity probably relies on some of them in parts I am not touching here. A compile of the whole module is the real check.

A test should pin down three meta cases:
- With a current address, the meta carries the user id and the parsed latitude and longitude as doubles.
- With no address, both coordinates are null.
- With an unparsable coordinate string, that coordinate is null and nothing throws.

It should also check that tapping a restaurant with a promotion sends both the promotion and the premium-rank events, and that a restaurant without a promotion still sends the premium-rank event.